On a first launch, when storage write permission has not yet been granted, the gallery comes up empty even after the user allows the request. The photos only appear after the screen is reopened. The grid should fill in as soon as permission is granted.

Right now `PermissionHandler.checkPermissionAlways` is called with a listener, and its granted callback is where `file` gets set to the DCIM folder named after `R.string.app_name`. The code that builds the grid runs right after the call returns, and it reads `file` only if it is non-null. The comment there notes that the check sees only what the listener has set by that point. That only holds when permission is already held. When the system has to ask the user, the callback comes later, so `file` is still null at the check, and no adapter is attached.

I'll move the grid setup into a `showFiles` method and call it from the granted callback once `file` is assigned. The alternative is to keep the inline check and add a re-check somewhere else, but that leaves two paths to keep in sync. The existing null check on `file` can stay as a guard. I also need to update the comment about the listener's timing. I still need to look at how the other callbacks and whatever else reads `file` behave when permission is denied. A test should cover the deferred grant: the grid fills once the user grants permission, and it also fills when permission is already held.